Three problems in the profile screen. First, when a user takes a profile photo and the activity is recreated, for example after rotating the device or after the system kills the app while the camera is open, the path of the captured photo is lost and the photo cannot be loaded. Second, the step that is meant to turn the photo sideways stretches the image into swapped dimensions, so it comes out distorted instead of rotated. Third, when a profile update fails, the progress dialog stays on screen and the user gets no feedback. All three should work properly.

The fragment keeps `currentPhotoPath` only as an in-memory field. The camera result comes back through the launcher, and if the fragment is recreated first, the path is null by then. There is no `onCreate` or `onSaveInstanceState` override, so I'll add both: save the path under a string key, and restore it in `onCreate` when a saved bundle exists. Restoring in `onCreate` means the path is in place before the result callback can use it. The path string is the only state the camera flow needs.

In the image-processing block, `Bitmap.createScaledBitmap(bitmap, height, width, true)` only resizes to the swapped dimensions, so the pixels are squashed, as the existing comment says. The fix is a `Matrix` with `postRotate(90)` passed to `Bitmap.createBitmap` over the full bitmap. That gives a real quarter turn and the same swapped output size, so the later `inSampleSize` and compression steps can stay as they are. I'll update the comment and keep the `flippedBitmap` name. A fixed 90 degrees still ignores the photo's real orientation, and that probably needs a look separately.

In `EditProfileFragmentListenerr.onGetResponse`, `Util.showProgressDialog(getContext(), false)` only runs when `status` is true. On failure the dialog never closes. I'll dismiss it first, whatever the status, and show a "Profile update failed." toast when status is false. The success path that parses `message` stays the same.

Tests should check three things. A recreated fragment still returns the saved path. A 4000×3000 input comes out as 3000×4000 with its pixels rotated, not rescaled. A false status closes the dialog and shows the toast.